The battle code is hard to follow because several of its names say something other than what they do. The flag that turns on automatic battle reads as if the party had fled. The flag set for scripted encounters, which makes fleeing impossible, reads as if it were about equipment enhancement. The call that ends command entry and starts the round reads as a return to a menu. The hero draw-order array has an equally vague name. I want these names to match their real meaning, with no change in behaviour, so that future battle fixes start from an accurate reading of the code.

Here is what the input handler does today. In mode 2 or 3, any key sets `mapScene.escaped` to false and resets `actionState` to 0. When the player confirms with `actionState == 1`, it sets `escaped` and `resumeAtHero` to true, clears every hero's `actionKind`, and calls `returnToMenu()`. The auto-battle test shows what this really is. Confirming turns on a mode where rounds keep going with no key pressed, and pressing LEFT during the round turns it off. Nobody escapes anything. The flag is the auto-battle switch, and `resumeAtHero` marks the round as automatic.

`enhanceDisabled` is set in the scene code when `pendingData` is non-null, meaning the enemy types come from a script. In the handler it does two things. It makes the flee command show "逃跑无效" without trying, and it blocks the random flee roll even when the roll passes. It also sends the result screen down the same `finishTransition()` branch as a locked event script. It has nothing to do with enhancement. It means "this is a scripted battle", and the encounter test already asserts it is false for a random fight and true for the bandit-leader fight.

`returnToMenu()` is called in several places. It runs when the last hero in `activeOrder` finishes choosing an attack, skill or item, or skips the choice. It runs on the non-menu path of those same branches. It runs after a failed flee posts its message, and when auto battle is confirmed. Every one of these moves the battle on to play out the round. None of them goes back to a command menu. So I rename it to `startRound()`. On the battle screen I also rename `heroIndices` to `heroDrawOrder`, because it is filled straight from the `drawOrder` config key, or `{0}` for a lone hero. `enemyTarget` probably names the enemy currently acting rather than a target, so it becomes `actingEnemy`, but I still need to check its uses before committing to that.

I could leave the names alone and add comments, or add new names as thin aliases beside the old ones. Comments drift, and the call sites in this handler would still read wrongly. Aliases would leave two names for one flag, and people would mix them up. The fields are public and referenced directly, so a straight rename is cleaner. The compiler will flag every reference I miss.

Nothing in the logic should move. The comparisons against `activeOrder.length - 1` stay as they are. So do the flee probability check, with `radius` divided by 21474836 and compared with `probability`, and the order of assignments. I have to be careful to rename each old name to its own new name. In the auto-battle branch, `escaped` becomes `autoBattle` and `resumeAtHero` becomes `autoRound`. Swapping those two would compile and quietly break the feature. Besides this handler and the battle screen fields, the scripted-battle assignment in the scene code needs updating, and so does anything else that calls `returnToMenu()` or reads these fields. I will search the project for each old name rather than assume this is all of them.

The existing tests read these fields directly, so they change with the rename. The encounter test should still pin down that a random fight is not scripted and the bandit-leader fight is. The auto-battle test should still pin down three things. Confirming turns the flag on. The wolves' turn and the next round arrive with no key pressed. LEFT turns the flag off and returns to commands after the round. Those assertions passing unchanged apart from names is my check that behaviour is untouched.